The reward-face tests cover the main screen and a few reward pages, but two money flows have no end-to-end coverage against the local test server. The first is the seven-day sign-in dialog on the video page: signing today should bind Alipay, pay day 1 and mark the day as signed. The second is the local red-envelope group: the group should list the server's rows, and an envelope opened after its full-screen ad should be credited and withdrawn. Both paths move real money, so regressions in either should fail a test rather than reach users.

The test class already starts the splash, gets into MainActivity through openMain, and reaches fragments through page. It runs against an AppServer on a random port, and after each request the test can read server.lastParams for an endpoint. What it lacks is a way to drive dialogs and list rows by their visible text. So far it has only used view lookups by id name, and those do not fit dialogs built from shared layouts.

For the sign-in flow I open the video page and assert that gpSignIn is visible. Then I click ivSignIn and wait for "今天" to appear in the decor view. From there I tap "立即签到提现" and then "去绑定". After that I wait until DshipingSign/signWithdraw has been called with withdraw_operation_id 2, and I assert that money is 0.01. Next, the page should hide gpSignIn and show "¥0.01" along with the remaining balance text "今日签到余额还剩19.99元". To check the server state and not just the UI, I call requestSignInData again and wait until the first daily_gold entry has is_signed equal to 1.

For the envelope flow I switch the bottom navigation to navigation_second and find tool_red_recycler_view. I wait for the adapter to hold 10 rows, and I assert the group title "本地同城红包群(210)". The server puts envelopes at rows 2, 5 and 8. The first envelope tapped gives coupons, so I wait for HongbaoQun/award. The second gives money after a full-screen ad. I wait for HongbaoQun/open with hongbao_id hb5 and for "已领取" to show. Then I bind Alipay and wait for "你已获得打款". Last, I assert that HongbaoQun/withdraw got money 0.95.

I need three small helpers. The first, find, walks the view tree recursively. It only matches shown TextViews, so a hidden copy of the same string cannot be picked up. The second, tap, asserts that the view exists before clicking it, so a missing button fails with its label rather than with a null pointer. The third, tapEnvelope, scrolls to the position, idles briefly so the holder gets bound, and clicks cl_red_packet on that holder. I prefer text lookup over adding test ids to dialog layouts because the dialogs are built from shared layouts. Text is also what a user sees, so asserting on it pins both the behavior and the copy.

One piece of static state would make these tests flaky. ClickUtils keeps the uptime of the last click in a static field, lastClick, and Robolectric's clock restarts with every test. A second test could therefore see its first tap treated as a double click and dropped. In setUp I reset that field by reflection to -500 so the first click always passes. The envelope flow also runs a one-click phone check, which probably needs READ_PHONE_NUMBERS. I grant that permission on the shadow application so the flow does not stop at a permission prompt. Between the two envelope taps I idle 500 ms so the second tap does not land inside the debounce window left by the first.

Other files have to change too: the test server needs the sign-in and HongbaoQun endpoints with the fixtures these values come from. The tests pin down the request parameters that carry money (withdraw_operation_id, money, hongbao_id), the visible result texts, and the signed state the server reports afterwards.